The login and register callbacks in the login/register handler use misleading local variable names. The login result is held in a variable called homeWorkInvokItem. The register callback reuses the same homework name and also calls its result mLoginInvokItemResult. Anyone reading the register path is pointed toward the wrong feature and the wrong flow. The variables should be renamed to match what they actually hold, with no change in behaviour, so that these callbacks are easier to read and maintain.

In the login onResult, the resultObject is cast to LoginInvokItem and stored in homeWorkInvokItem, and its output goes into mLoginInvokItemResult. The register onResult casts to RegisterInvokeItme but uses the same two names. So a RegisterInvokeItmeResult is called mLoginInvokItemResult, and it then drives the status check, the setUserName call on QYXApplication.config, and the onLoginResult callback. The "homework" name probably came from copying another handler. Nothing about the logic is wrong. The names just describe the wrong thing, and in the register path "login result" reads as if the code branches on login data.

I'll rename the login cast to loginResultItem and keep mLoginInvokItemResult there, because that name is accurate for that callback. In the register callback I'll use registerResultItem and mRegisterResult, and update every reference inside that block: the null checks on the result and on mQYXUserEntity, the status == 0 check, the nickname passed to setUserName, and the three arguments to mILoginResultListener.onLoginResult. I considered also renaming the listener's onLoginResult method, since register reports through it as well. That would change an interface that other code probably implements, so I'll leave it for now. The RegisterInvokeItme type spelling is also out of scope for the same reason.

All of these are local variables, so nothing outside the two callbacks needs to change. Control flow, the -1 fallback and the order of calls stay the same. The only risk is missing a reference, and the compiler would catch that. A test should confirm that a status-0 register response still sets the username and mobile phone and passes status, msg and the entity to the listener. It should also confirm that a null output still reports -1. I'm doing the same kind of cleanup in QyxMessageUtils, where the location model is misnamed msgCradModel.